When the weight dialog is switched to pounds, the picker shows the stored kilogram value as if it were pounds, and a value picked in pounds is saved unconverted. The weight should always be stored in kilograms, and whichever unit is chosen should show and accept the correct equivalent.

Right now WeightPicker gets weight.doubleValue as is, and onWeightChanged writes the picked number straight back. isMetric is the negation of showWeightUnitToggle, so once the user picks pounds the same number is simply relabelled. A stored 70 kg appears as 70 lb, and picking 150 lb stores 150 as though it were kilograms. The root problem is that the stored value has no fixed unit; it follows whatever the picker happens to display.

I want kilograms to stay the only stored unit and to convert at the picker boundary, using 1 kg = 2.20462 lb. When showWeightUnitToggle is on, I multiply on the way in and divide on the way out. Converting the stored value each time the unit flips would drift through rounding on every round trip. Anything else that reads this weight probably assumes kilograms, so I still need to check those readers. A test should check that 70 kg shows as about 154.3 lb and that picking a pound value stores value / 2.20462.